After a database error, the data-access utility classes sometimes leave their Hibernate sessions open, so sessions pile up over time. Every error path in these utilities should reliably close a session that is still open, without failing on one that is already closed.

Each catch block in these utility methods closes the session only if `session.isConnected()` is true. That check asks whether the session currently holds a JDBC connection, not whether the session itself is open. Hibernate can probably release the connection while the session stays open, depending on the release mode. In that state the guard is false, `close()` is skipped and the session leaks. The right question is whether the session is still open, which `isOpen()` answers.

I keep a guard rather than closing unconditionally, because closing an already-closed session should not be allowed to throw from inside a catch block. Moving cleanup into finally blocks would be a larger restructuring than this fix needs. The same pattern repeats across the other utility classes, so each occurrence needs the same swap. Where `OzgecmislerUtility` returns early on a not-found or duplicate-name path, its open transaction should be ended too. A test should force an exception while the session is open but without a connection, and check that the session ends up closed.